OptionFragment extends a base class named androidx.fragment.app.q_2 and uses placeholder names: InheritanceData for its state, ClickHandler for its confirm listener, and a bare R flag in y(). These names hide what the code does, and sibling fragments are moving to clearer names. OptionFragment should use the same real, readable names.

Today OptionFragment extends androidx.fragment.app.q_2, holds its state as an InheritanceData, builds its confirm listener as a ClickHandler in mode 0 at field initialisation, and in y() clears host and sets an inherited field R to true. The sibling fragments (HelpFragment, InputFragment, CounterFragment, InheritanceFragment) are being renamed together: the base becomes androidx.fragment.app.Fragment, the state type becomes HeirCounts, the listener becomes RelativesClickListener, and the flag becomes mCalled. If OptionFragment is left behind, it will not compile once the old type names are gone.

This is a rename only. The constructor still takes the state object. The listener keeps mode 0, while HelpFragment's uses mode 1. y() still clears host before setting the flag. The Javadoc above okListener still says ClickHandler and should probably be updated. Any other code that references the old names still needs a look. A test should check that the no-argument and state-taking constructors behave as before, that okListener is in mode 0, and that y() clears host and sets mCalled.